The one-touch button layout in i2SplitPaneDivider's divider computes several values that it never uses for placing the buttons. Please clean this up so the layout routine only holds what it actually needs. Readers should not be misled, and button placement must stay exactly as it is.

The layout routine fetches oneTouchSize and oneTouchOffset from the superclass helpers. It derives extraY and builds blockSize from getDividerSize minus the top and bottom insets, clamped to oneTouchSize. The comment even admits blockSize is "computed but not used for placement below". Placement relies on extraX, the left button's preferred width and height, orientation and the split pane. So these locals are dead weight, and they hint at a sizing rule that the code does not apply. I'm dropping them rather than wiring blockSize into the placement, because that would change how the buttons look.

I keep extraX, the button size lookups, the insets null check and the isOneTouchExpandable guard. The getOneTouchSizeFromSuper and getOneTouchOffsetFromSuper helpers may now have no callers, and whether they go depends on a project-wide search. A test should check that the button bounds for both VERTICAL_SPLIT and horizontal orientation, with and without insets, match what they are today.